The "create workout" card in the workout browser still uses an old dependency-injection setup. Its view holder casts the component it gets from the view to an old application-scoped component type and reaches the accent colour through a parent link. It also declares that colour under a separate profile colour type, not the branding `AccentColor` type. These cards should use the current view component and the single branding accent-colour type, so that the card builds and themes itself the same way as its sibling cards.

Today the view holder for this card calls `ComponentFactories.createViewComponent(view)` and casts the result to `AppComponent` from the old providers scope. It then reads the accent colour through `parentComponent.accentColor()`, guards it with `Preconditions.checkNotNull`, and stores it. Meanwhile, bind reads `viewHolder.accentColor` into a variable typed as `user.profile.AppColor`. So the field and the value the component returns disagree on type, and the cast ties the card to a component class we are moving away from. The fix is to take the factory's result directly as `ViewComponent`, which probably makes the cast unnecessary, reach the accent colour through `applicationComponent`, and type the local in bind as `AccentColor`. That lets the `AppColor` import go. I'll keep the `AccentColor` import, which may end up listed twice and is worth tidying.

I'm not adding an adapter or conversion between the two colour types. The component already hands back `AccentColor`, so converting would just add a second source of truth. The sibling `ShowAllDelegate` needs the identical edit, and other callers of the old component probably need a look too. The null checks stay as they are: the uninitialized-property check in bind and the non-null precondition in the holder. A test should bind a holder and check that the background stroke comes from the accent colour supplied by the view component.